The list screens built on MVPListBaseActivity name their row model parameter `t` in `convertView`, and the after-service screen also uses `t` and `ex` in its item-click handler. These single letters say nothing about what they hold, which makes the binding code harder to read and review. The row parameter should get a descriptive, consistent name wherever `convertView` is overridden, including the after-service, order-info and trace-info screens, and the click handler's locals should be named clearly too. Nothing the screens do or display should change.

Right now `AfterServiceActivity.onItemClick` takes the `MyAfterServiceModel` from `datas` by position, calls it `t`, and places its `refund_id` into a `Bundle` called `ex` before it opens `MyAfterServiceDetailActivity`. `convertView` names its model `t`, maps `getRefund_state()` to a status label, and fills in the order number, title, count, price and image. Behaviour is fine. The only issue is the names: `t` reads like a generic type parameter, and `ex` could easily be taken for an exception.

I'm going with `item` for the row model and `extras` for the bundle. `item` fits the adapter-style callback, and `extras` is the usual Android term for intent payloads. I want one name across all `convertView` overrides, so `OrderInfoActivity` and `TraceInfoActivity` get the same rename. Other subclasses of MVPListBaseActivity probably still use `t` and should be checked. I'm not changing the abstract signature in the base class. Parameter names are not part of a Java override's contract, so the base declaration can stay as it is without breaking anything, and changing it is a separate job.

The rename has to cover every use inside each method body: the switch, each chained `setText`, and the `ImageLoader.loadImage` call. Missing one would fail to compile, so a stale reference cannot slip through quietly. Nothing else should move. The status strings, including the blank label for states other than 1 through 3, the "×" and "￥" prefixes, and the `refund_id` key all stay the same. There is no new logic to test. A clean build and a quick look that each row still binds and still opens the detail screen with the right `refund_id` are enough.